The PA-parent check in ConfirmationStateLoggerService throws a NullPointerException when the DTCC confirms state is null or the CurrentChainParentOrChild value on ConfirmationEvent is missing. A missing value should simply mean "not a PA parent", so logging carries on instead of failing.

Right now checkIfPAParent calls dtccConfirmsState.equals("") first, so a null state throws at once. It also calls parentOrChild.equalsIgnoreCase("Parent") on whatever getValue("ConfirmationEvent","CurrentChainParentOrChild") returns. If that lookup comes back null, it throws as well whenever the state really is PART_ASSIGN_RP_3WAY. The Javadoc even documents the NullPointerException as expected behaviour. I want null treated as "not a parent", so the method returns false.

The smallest fix is to put explicit null checks in front of each dereference inside the same condition. That keeps the method's structure and its case-insensitive matching as they are. I could flip the comparisons to "PART_ASSIGN_RP_3WAY".equalsIgnoreCase(...) instead, but explicit guards read more clearly next to the existing empty-string check. The Javadoc needs updating to match. Tests should cover a null state, a null parentOrChild with a PART_ASSIGN_RP_3WAY state (both returning false), and a mixed-case "parent" with the matching state returning true.